ObservableStyler only accepts its style source as the opaque type com.luciad.view.lightspeed.k.c.r, so callers cannot pass a styler through the public styler API. It should take and expose the public Styler type, keeping it usable from ordinary client code.

Right now ObservableStyler extends com.luciad.view.lightspeed.k.c.m and keeps a final styleSource typed as com.luciad.view.lightspeed.k.c.r. The constructor stores it and registers a StyleChangeRelay through addStyleChangeListener, and the relay is never removed, so every style change of the source fires again from this styler. getStyleSource returns the same type. The class works with the source only through addStyleChangeListener, so the unclear internal type adds nothing. A caller holding a public styler has to supply an instance of that internal type.

I am retyping the field, the constructor parameter and the getter to com.luciad.view.lightspeed.style.styler.Styler. I leave the superclass as it is, because it probably carries the listener-firing support the relay depends on, and swapping it is a larger change. I still need to confirm that Styler declares addStyleChangeListener with a listener type that StyleChangeRelay satisfies. Callers of the constructor and of getStyleSource probably need updates. A test should build the styler from a plain Styler and check that a change in the source reaches a listener on the ObservableStyler.